The sentence list on a word card still takes its data as a `CardState` from the `card` package. Now that the recite flow works with `ReciteCard` from `com.altatro.recite.model`, the page listener should hold that model too. That keeps the card view consistent with its callers and means no conversion is needed between the two types.

Right now `CardSentenceListView$StatePageListener` keeps the enclosing view and a `CardState` in `val$cardData`, and the constructor stores both. It implements `ViewPager.OnPageChangeListener`, so the page callbacks probably read from `val$cardData`. The only thing to change is the type. The field and the constructor parameter become `ReciteCard`, and the import moves from `card.CardState` to `com.altatro.recite.model.ReciteCard`. The field names and the static initializer calling `NativeUtil.classes2Ini0(80)` stay as they are. I'm not adding an adapter that wraps `CardState`, because that would keep two card models alive in the view.

Some other places have to change at the same time. Wherever `CardSentenceListView` constructs this listener, it has to pass a `ReciteCard`. Any page-change method body that reads from `val$cardData` needs checking so its accessors exist on `ReciteCard`. Callers that still build a `CardState` need updating. A test should check that swiping pages in the sentence list still updates the state recorded on the card.